When the DMS cannot handle a request from eCat, such as a transferOrder whose order details are not valid XML, eCat gets no usable answer. Instead it should get a proper error response in the expected format, e.g. a DMSOrderStatus carrying FAIL, so it can react to the failure cleanly.

Every SOAP operation in DMSReferenceServerService sends its call through handleRequestsGeneric with the response class, the parameters and the company (getFirma). If the DMS never gets to process the request, or produces nothing usable, there is probably no well-formed fallback answer. The generic handler also has no idea which XML root element each operation's payload uses: DMSOrderStatus for transferOrder, DMSLoginData for login, DMSCustomerData, DMSItemData, DMSSessionData, DMSLogoutData. Because of that, it cannot build an error payload that eCat would accept.

I'll give handleRequestsGeneric a fourth argument naming that root element, and have each caller pass its own name, so a failure yields a FAIL response under the right element. The element names could be derived from the response class instead. Passing them explicitly is simpler and easier to see. The shape of the error body still needs a look. FordStarTest should send "kein XML" as order details and check that the answer contains DMSOrderStatus and FAIL. It should also check that the earlier valid order still lands in ecatauftraege.csv.